Every piece of code that creates a data service has to subclass AbstractDataService and repeat the same client tree-node construction, because the base class leaves that step abstract. The standard client node should come from the base class, so that callers only override when they need something different.

Right now DataService, when a feature has no cached service, creates an anonymous AbstractDataService whose only job is to implement createClientNode by returning a new ClientNode built from the context, the client's name, id and the client itself. Because the method is abstract in AbstractDataService, DataService has to import ClientNode and CommNetTreeNode just to supply that one body, and any other code creating a service probably repeats it.

I'm giving createClientNode a concrete default in AbstractDataService that builds the same ClientNode. The anonymous subclass in DataService then has an empty body and the two imports go. I keep the anonymous-subclass form rather than a plain new, because AbstractDataService is still declared abstract. Subclasses that want a different node can still override. A test should pin down that a DataService-created service yields a ClientNode whose name and id match the client's, the same as before.